A station query for 上海 on 14 December should list trains that reach 上海 that day after leaving their origin the evening before. Z1 leaves 北京 on the 13th, a running day, and arrives after midnight, yet the station query does not list it as it should. Travellers could miss the train.

The station query probably checks whether a train runs on the chosen date by passing that date to RunCalendar.getRunStatus as if the train started there, ignoring how many days into its journey it reaches the station. getRunStatus already takes a day offset as its last argument: for 20261213 with cycle byte 161 it returns 0 at offset 0 and 3 at offset 1. So Z1, which reaches 上海 the day after leaving 北京, is judged against the wrong day and probably dropped. I intend to have the station query pass the train's day offset at the queried station, rather than adding separate after-midnight logic to the query code.

The test should query 上海 on 12-14 and pin Z1's row exactly, "Z1 08:00 --:-- 北京 上海 直达特快 ", at index 2. The --:-- departure shows 上海 is its terminus. Row order and the trains in the other rows need checking against the data. Existing train-query assertions must stay as they are.